The settings screen reads its storage path through the unclear field name `RndApplication.c`. It uses that path to show the cache size, to clear the cache, and to choose where an APK goes. The application's global fields are being renamed to meaningful names, so the settings screen has to follow along and keep working with the same storage location.

Right now SettingsActivity builds a File from `RndApplication.c` to compute the cache size with `CleanDataUtil.getCacheSize` and to wipe it with `deleteFilesByDirectory`. When the SD card is mounted, it also builds the APK folder as that path plus "/apk". The one-letter name says nothing about what it holds. The related globals are being renamed together: `RndApplication.i` becomes `currentUser`, and the `l` nickname read turns into `currentUser.usernickname`. Once `c` is renamed, this screen will not compile unless it switches to `appDataPath`. I will only swap the reference at those three uses and keep the surrounding logic as it is. The "0.0字节" reset, the `cleanExternalCache` call, and the hard-coded fallback path when no SD card exists all stay unchanged.

I should still check that `appDataPath` holds the same value `c` did, so the cache size and the APK location do not move. I also need to look for any remaining uses of `c` in other screens. A quick check is that the cache size still appears, that clearing it empties the directory, and that the APK path still ends in "/apk".